LoanRepaymentPresenter is tied to the concrete LoanRepaymentInteractor from the pu package. That makes the presenter hard to test in isolation and couples the UI layer to that implementation. The presenter should rely on an app-level repayment abstraction instead, so the UI can be wired and faked independently.

Right now the presenter takes a LoanRepaymentInteractor in its constructor and keeps it in the private interactor field. Every handler call goes through that concrete pu type, so a test has to build the real interactor or mock a class it does not own. I want the presenter to depend on RepaymentDependencies in app.repayment instead. Only the constructor parameter type, the field type and the import need to move. The parameter name loanRepaymentInteractor can stay, so call sites that pass it by name need no rename.

Other work follows from this. RepaymentDependencies has to expose every method the presenter calls on interactor. LoanRepaymentInteractor probably needs to implement it or be adapted to it, and the code that builds the presenter needs a look. A test should construct the presenter with a fake RepaymentDependencies and check that the handlers delegate to it.